The password rule validator still builds its rules from the old API flow model. Rules are now defined in the domain layer, which names the text field differently and calls the pattern a regex. The validator should read rule definitions from that domain model, so password checks keep working after the move.

Right now the validator imports `api.Flow` and maps each flow into a `PasswordRule` inside `mapNotNull`, reading `label`, `code` and `pattern`. If any of them is null, that entry is skipped. The source type is moving to `domain.PasswordRule`, whose fields are `description`, `code` and `regex`. The least invasive approach is to import it under the alias `Flow`. The lambda parameter and whatever signature takes those flows then keep compiling unchanged, and only the two renamed field reads need updating. Aliasing also avoids a clash with the local `PasswordRule` that this file already constructs. Renaming every reference would mean touching more code for no change in behaviour.

The skip-on-null behaviour stays the same, so a domain rule with no description, code or regex is still dropped silently. Callers that still pass api flows, and probably a mapper somewhere, will need to switch to the domain type. A test should feed domain rules with each field missing in turn and check that only complete ones come out, with `label` taken from `description` and `pattern` from `regex`, and with `RuleState.Unvalidated` as the status.